When the a3d.reports.directory property is unset or empty, the watcher falls back to osgi.user.area. That value comes as a URL string like "file:/home/u/", not a file system path, so the directory lookup fails and reports aren't watched. It should resolve to the real directory.

Right now the watcher reads CST_A3D_REPORTS_DIR from FrameworkProperties. If that is null or empty, it copies the osgi.user.area string straight into defDir. The framework gives the user area in URL form with a "file:" scheme, so later code gets a string that is not a usable path. I only change the fallback branch. If the value starts with "file:", I parse it with java.net.URL and take getPath(). A value that is null or has no such prefix passes through as before. An explicit a3d.reports.directory also stays untouched, because users put plain paths there. I use URL rather than stripping the prefix by hand because it handles "file:/" and "file:///" alike.

Caveats: getPath() does not decode percent-escapes, so a path with spaces probably stays encoded. On Windows it returns something like "/C:/...", which needs a check against how the path is used next. The URL constructor throws MalformedURLException. The call is probably inside an existing try block, but I should confirm that. The import of java.net.URL has to be added. A test should feed osgi.user.area as "file:/tmp/x/" with no reports property and expect "/tmp/x/". It should also check that a plain path and a null value behave as before.